When adding a new download folder, a name typed with leading or trailing spaces passes validation as trimmed text, yet the folder is created and checked using the untrimmed text. This produces folders whose names carry stray whitespace. The folder that is created should use the same trimmed name that was validated.

In the add-folder click handler, `inputText` is the trimmed field text. It drives the empty-name check. The code then builds `directory` from `inputField.text` directly, under `DownloadFolders.getStorageFile()`. So " Music " passes validation as "Music", but the existence check and creation use " Music ". The result is folders with padded names. It is also a possible duplicate of an existing "Music", because `directory.exists()` compares against the raw path. The fix is to build the path from `inputText` so that validation, the existence check and creation all see one value. I also reword the comment above it, which currently describes the mismatch.

I still need to look at the branch before the else, which is not shown here, and at any later use of the name when registering the folder. Either may still read the raw field. A whitespace-only entry already trims to empty and is rejected. A test should enter a name with surrounding spaces and check that the created directory has no padding. A second test should enter a padded copy of an existing name and check that it hits the "exists" error and keeps the sheet open.